The codebase performs its Kotlin-style null checks through project-local helper classes called `NullChecks`, which sit in two different packages (`kotlinsupport` and `checks`). Everything should instead use the standard Kotlin runtime null-check helpers. That gives one consistent source, removes duplicated helpers, and matches the failure behaviour other Kotlin code expects. Call sites should keep their meaning.

`ThrowableUtils` guards its inputs today with `NullChecks.checkParameter` and `NullChecks.checkExpression` from `kotlinsupport`. `stackTraceToString` checks its exception and the `toString(...)` result. `addSuppressedSafely` checks both throwables, and it does so inside a try block, so whatever those checks throw goes through the same handling as before. The same helper name also lives under `checks` in other files, so the project carries two copies of what `kotlin.jvm.internal.Intrinsics` already provides. I map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`, and elsewhere `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings such as "<this>", "exception" and "toString(...)" stay exactly the same, so the messages still name the same parameter or expression.

The alternative would be to make the local helpers delegate to `Intrinsics`. That still leaves two copies and a layer of indirection, so I switch the call sites directly in this file, in the other files that import either `NullChecks`, and in the files not listed here. Before deleting the old classes I need to confirm nothing else references them. A test should check that passing null to `stackTraceToString` still throws, and that the returned string contains the printed stack trace.